When locking or unlocking an app in the app-lock list fails at the database level, the entry still shows the new lock state, even though nothing was saved. The in-memory state should match what the database actually holds after a failed toggle. Otherwise the list shows misleading lock status.

In the click handler in AppLockAdapter, the code calls LockPrefs.setListChanged and then flips the entry with entry.setLocked(!entry.isLocked()) before it calls the database. When the result is true, it updates the checkbox, sends the local broadcast and shows a toast built from entry.getLabel(). When the result is false, it only shows the "Application Lock unsuccessfully" toast and leaves the entry flipped. So a failed write leaves the model out of step with storage. Any later redraw of the row, or the next toggle, then starts from the wrong state.

I could move the flip after the database call, but the call probably depends on the already-flipped isLocked() value to decide between locking and unlocking. The smaller fix is to flip the entry back in the failure branch. I also update the comment so it no longer says the flag simply flips before the call. The list-changed flag still gets set on failure; that probably does no harm, but it is worth a look. A test should force the database to fail and check that isLocked() keeps its original value, the checkbox stays as it was, and no broadcast goes out.